The item-click handling for the friend options list in FriendOptionsDialog is an anonymous listener defined inline in the list setup method. That makes it hard to read, name or test separately. It should become a named class without changing how a tap behaves.

Today the list setup sets a StringListAdapter over the option labels. It then attaches an anonymous AdapterView.OnItemClickListener. That listener captures items, removeStringId and blockStringId from the enclosing method and matches clicks by label text rather than by position, so the order of its branches decides which action runs. I want a named inner class that takes those three values through its constructor and keeps them in final fields. It also keeps an explicit owner reference to FriendOptionsDialog.this. I use an inner class rather than a static one because the body still reaches into the dialog's state, and the owner field makes that dependency plain.

The body of onItemClick stays as it is. Its comment on label matching and its catch-and-ignore both move over as they are, so branch order and the handling of a label that matches nothing are unchanged. The risk is capture: every local the old closure used has to become a field or be reachable through the dialog. I still need to check for any other captured local beyond the three. A test should tap each label and confirm that the same remove, block or other action fires as before.